The search screen has two failures. It crashes when the server response carries no commodity list. The random hot-word picker can also get stuck when the hot-word list has repeated entries. Both should be handled cleanly so the screen keeps working with imperfect data.

In the response handler I take `recommendList` from `data.getCommodityList()`, but the guard checks `mRecommendList`, the field, instead. When the server omits the list, `addAll(recommendList)` is called with null and throws. The guard should test the value that actually comes from the response, `recommendList`. Then a missing list leaves the previous recommendations alone rather than crashing. The field itself is probably always initialised, but that still needs a look.

In the hot-key picker, `requestSize` is capped at `mHotKeyList.size()`. The loop then picks words that must not repeat, so duplicates can make the request impossible to fill, and the loop probably never ends. Capping against the size of a `HashSet` built from the list matches the loop's real limit. I prefer this to rewriting the selection, because it leaves the existing random logic alone. A test should cover a null commodity list and a hot-key list made only of duplicates.